The session accessor on SessionActivity is called getUserId, but the string it returns is not used as a user id. It is passed to IaceApi and CloudApi calls as their session argument and even written into a payload under "sessionId". In ShareDeviceActivity.shareDeviceWithUser, a real numeric userId sits in the same call, which makes the code easy to misread. The accessor should have a name that does not claim to be the user's id, with behaviour unchanged everywhere.

Today SessionActivity exposes getUserId(), which simply returns this.userId. Every caller but one passes it as the caller or session argument of an API call. Activities such as QuickConnectActivity (configureBssid, fetchDeviceStatus, fetchDeviceInfo), ThingUpdateActivity and UserDashboardActivity call it directly. CreateRoutineIconFragment, RoutinesDashboardAdapter and ThingUpdateActivity's retry logic go through an activity reference. The clearest sign that the name misleads is ShareDeviceActivity: CloudApi.shareThing receives a long userId for the target user and getUserId() for the session, side by side. In UserDashboardActivity, the offline rename path stores the value under "sessionId". I'm renaming the accessor to getInstance(). I'm not adding a second method alongside the old one, because keeping both would leave the ambiguous name in use. A straight rename makes the compiler point at every call site.

The backing field keeps its name userId for now, so the returned value is identical. Calls should send exactly the same strings to IaceApi and CloudApi as before. The public method is reached through activity references in fragments and adapters, so all those callers, including files not listed here, have to change too. A build that compiles cleanly is the main check. Beyond that, a test could confirm that getInstance() returns the same value getUserId() used to return, for example the string sent with a run-routine or reset request.